Opening the unpaid goods list can fail. The fragment grabs the broadcast manager before it has a screen, which can crash on creation. It should build normally and still tell the "my_good_activity" listeners whether to show the index 1 marker.

UnpaidGoodFragment keeps a LocalBroadcastManager as a field set up with LocalBroadcastManager.getInstance(activity). That initializer runs while the fragment is being constructed. At that point the inherited activity field from BaseGoodFragment is probably still null, since it is likely assigned once the fragment is attached; I still need to confirm where it gets set. getInstance reads the application context from whatever it is given, so a null context most likely throws while the fragment is being built. I could move the setup into onAttach, but getInstance already returns one shared instance per app. The simplest fix is to look it up at the moment the broadcast goes out, which also drops the extra field.

The broadcast keeps its current shape: action "my_good_activity", "index" set to 1, and "isShow" set to totalCount > 0. One edge case remains. If the send runs after the fragment has detached, activity could be null again, so I should check when that method is called. A Robolectric test should attach the fragment to a host activity, drive a count update, and check the captured intent's action, index and isShow for both a positive count and zero.